Opening the exchange trades view for an instrument that has no trades crashes with a NoSuchElementException. An empty trade list is a normal state. It should render simply as an empty list, with no error, so users can view instruments that have no trade history yet.

The code turns `trade.trades` into `models` and alternates a flag by index. It then maps each model through `CapturingFunction(11, mapper, instrument)` to an Int and calls `max()` on the sequence. That `max()` throws when the sequence is empty. The comment in place already admits this happens whenever there are no trades. The fix is to use `maxOrNull()` and fall back to 0. I'm not adding an early return or an emptiness check. With no models, the loop over `models` runs zero times, so the fallback is never read for formatting. Keeping a single expression keeps whatever runs after the loop on the same path it already takes. That later code still deserves a quick look for anything that assumes a non-empty list.

The max is probably a column width used to align rows. Zero is a harmless default because nothing consumes it when the list is empty. With one or more trades the result is the same as before. I'll update the comment to explain why the fallback is safe. A test should build this view with an empty trades list and assert that it doesn't throw and produces no rows. A second test with a few trades should confirm the computed max is unchanged.